The cached data loaders use inconsistent names for their hooks and error-code field. A new generic service loader and a central solution loader are being built on the shared base. Every existing loader, including the app config one, should follow the base class's renamed hooks so the project compiles and behaves the same.

Today AppConfigLoader extends CachedDataLoader and sets noDataErrorCode to 1004 along with timeoutSeconds 1003. It overrides loadData to call load(url, fetchResult), and overrides parseString and parseStream to turn JSON into MPAppConfig through MPJsonParser. The base class is being reworked around a generic ServiceDataLoader and QuadaRixLoader. Those call loadWithCallback directly and override decodeString and decodeStream, and the no-data code becomes errorOnNoData. Once the base class uses the new names, this subclass's @Override annotations no longer match and compilation fails.

I could fold app config into ServiceDataLoader. But this loader builds its url with CacheKeys.compose and a composite key, unlike CacheKeys.forSection, so I keep the class and only rename it to match. Its behaviour stays the same: same url, same type token, same codes. The category, building and location loaders need the same field rename. A test should check that a cached or fetched app config still decodes into MPAppConfig, and that an empty result still reports error 1004.